The network UI binding for the review feed is out of step with the parent binding class its layout is supposed to use. It extends the wrong base, binds the included layout in slot 2 as the wrong binding type, and keeps its view model in a field the parent probably does not declare. The class should match that parent's constructor and field names, so the view model set on it is the one the parent and `executeBindings` read, and the module builds.

Today `ReviewNetworkUiBinding` extends `ReviewNetworkUiBaseBinding`. Its constructor passes the `TopButton` from slot 4, the `RecyclerView` from slot 3 and, when slot 2 is non-null, `ReviewNetworkStateBinding.bind(...)`. `setViewModel` writes `mViewModel` and then raises 0x2 in `mDirtyFlags`, and `executeBindings` copies `mViewModel` into a local. The parent this layout should use is `TopButtonListBinding2`. Its constructor probably takes the same top button and list but expects a `StoreStickyListBinding` for the include, and it probably names its view model field `viewModel`. So I switch the superclass, bind slot 2 with `StoreStickyListBinding.bind`, and write and read `this.viewModel`. I keep the null check on slot 2, the store-before-flag order and the 0x2 bit as they are.

I could instead declare a local `mViewModel` field. But that would sit beside the parent's field rather than set it, so anything in the parent that reads `viewModel` would see null. Other bindings in the project are also being aligned with the field names their parents use. The local in `executeBindings` is typed `Review3NetworkUiViewModel`, while the setter takes `ReviewMyFeedViewModel`. That mismatch is not settled by the rename and still needs a look against the parent's declared field type. A test should cover three things. After `setViewModel` and `executePendingBindings`, the instance that `executeBindings` reads must be the one that was passed in. The parent's getter must return it too. And a layout without the include at slot 2 must still construct without error.